The `setEndpointUsage` method in `EndpointManager` has a misspelled parameter, `seconUsage`, in both its signature and its Javadoc. The misspelling makes the API harder to read and search. It should be spelled correctly without changing behaviour, in line with similar spelling cleanups elsewhere in the codebase.

Right now `setEndpointUsage` takes `firstUsage` and `seconUsage`. It puts name, picto, first_usage and last_usage into a ContentValues and updates the endpoint URI through the resolver. The comment explains that the second usage is stored in the last_usage column. The `@param seconUsage` tag repeats the typo, so generated docs and IDE hints show it too. The fix is to rename the parameter to `secondUsage` everywhere it appears: the signature, the Javadoc tag and the `put("last_usage", ...)` call.

I'm renaming it to `secondUsage` and not `lastUsage`, even though the column is last_usage. The existing comment already links "second usage" to that column, so the name matches the method's meaning and the comment stays accurate. Java parameter names are not part of the binary signature, so callers need no changes. This is a pure rename with no behavioural effect, so no new test is needed. Any existing test of setEndpointUsage should still pass unchanged.